Screen-dimension handling in ScreenDimensionCommand still uses the project's own four-float vector type, while nearby code is moving to libGDX math types such as Rectangle. The overlay and info bounds handed to PoiBounds should use libGDX's four-component vector, so the project's math types stay consistent and do not have to be converted at each boundary.

At present ScreenDimensionCommand turns each Rectangle into a layout.Vector4F with toVector, copying x, y, width and height in that order. It then writes the result into PoiBounds.unfocusBounds, and into PoiBounds.hiddenBounds through set. Other classes are dropping their own math types for libGDX ones: FrameData becomes Rectangle in RenderSignals and RoomPlacer, and shape.Rectangle becomes the libGDX Rectangle in Button2. This command already takes libGDX Rectangles, so the leftover is Vector4F. I'll swap it for com.badlogic.gdx.math.Vector4, which also has a four-float constructor and set methods. The component order (x, y, width, height) stays the same, so the meaning of the bounds does not change.

This works only if PoiBounds.unfocusBounds and hiddenBounds are also declared as Vector4. That is probably being changed in PoiBounds, but I need to check it. Anything that reads those fields, probably the code that clips or lays out points of interest, has to use Vector4's component names. It also needs to rely on whatever set overload Vector4 has. The javadoc on toVector still says Vector4F and should be updated too. A test should convert a known Rectangle and confirm that the four components land in x, y, width, height order.